Two defects need fixing. Reading a region from the shared byte buffer can fail when the requested start lies beyond the buffer's current limit. And when a view is swiped away and dismissed, the behavior's listener is never told, so callers cannot react to the dismissal.

In the region-slicing code, inside the synchronized block on buffer, I set position to start and then limit to start + length. Buffer.position throws if the new position exceeds the current limit, and the limit may still be small from an earlier, shorter slice. So the call fails even though the final window would be valid. If I set the limit first, then set the position, the limit is already at start + length, which is at least start, so the position call succeeds. Setting limit first is still bounded by capacity, which is the real constraint. A test should slice a short region, then slice a later region whose start lies past the earlier limit, and check both contents.

In the dismiss branch, after offsetting the view and setting alpha to zero, I return true without notifying anyone. I will call behavior.getListener().onDismiss(view), guarded by a null check because a listener may not be registered. A test should confirm onDismiss fires once with the view, and that a null listener does not crash.